The notification broadcast receiver, which handles sharing, invitation, disconnect and update actions, is hard to read and maintain. Its dependency fields, its component interface, its container accessor, the Unit value in onReceive and the Companion constructor marker all use short, unclear type names. A reader cannot tell what any of them are without chasing each one down. I want the receiver written against the real Kotlin and Koin types it relies on, matching the clean-up going on in the download and QR-code code. Behaviour must not change: dependencies still resolve lazily, and context handling stays the same.

Right now the receiver declares six dependency fields: jobScheduler, notificationHelper, futureRegistry, updateIntentProvider, networkState and errorNotificationSender. Each is typed as g_2 and built with h_2.b(sd.a_2.a.b(), new SomethingProvider(this, null, null)). The matching getters cast getValue() to the concrete class. The class implements ed.a_2, and getKoin returns a dd.a_2 obtained from ed.a_2.a_3.a(this). In onReceive, a local t_2 becomes t_2.a when a context is present and null otherwise. The Companion has a secondary constructor taking an ib.g_2 marker. None of these names says what it is. The only hints are in the shapes: getValue() on a field, a getKoin override, a singleton value assigned to a local called unit, and a constructor argument that is never used.

Read that way, the mapping is direct. g_2 is a lazy holder, so it becomes kotlin.Lazy. h_2.b with a mode argument is LazyKt.lazy(mode, initializer). sd.a_2.a.b() supplies the default lazy mode, which is KoinPlatformTools.INSTANCE.defaultLazyMode(). ed.a_2 is KoinComponent, and dd.a_2 is Koin. The getKoin body is the interface's default implementation, KoinComponent.DefaultImpls.getKoin(this). t_2 and t_2.a are Unit and Unit.INSTANCE, and ib.g_2 is DefaultConstructorMarker. The other files being touched follow the same renaming: Intrinsics checks, retrofit Response with execute() and isSuccessful(), ResponseBody, MutableLiveData, NavArgsLazy. So this receiver should use the same vocabulary.

I am keeping the structure exactly as it is. I could collapse the provider objects into direct container lookups, or rewrite the getters to fetch eagerly, but either would change when each dependency gets resolved. It would also go beyond a readability fix. Staying with LazyKt.lazy plus the platform's default mode keeps the same laziness and synchronisation behaviour as today. Each field resolves only on the first call to its getter. The casts in the getters stay as they are.

There are a few edge cases. In onReceive, the comment says everything after the tag cancel needs a context, and that handling stops when there is none. The unit variable is what carries that branch, so it has to stay null when context is null and become Unit.INSTANCE otherwise, with the later null check untouched. The provider constructors receive this as the component and probably call getKoin() on it. Once the interface changes type, their parameter types have to agree. The Companion marker constructor must keep the single-argument shape so the static Companion field still builds.

Beyond this class, the provider classes need a look: JobSchedulerProvider, NotificationHelperProvider, FutureRegistryProvider, UpdateIntentProvider, NetworkStateProvider and ErrorNotificationSenderProvider. If they are declared against the old component or lazy types, they need the same treatment, or the file will not compile. NotificationBroadcastReceiverJobService probably uses the same injection pattern, so it is worth checking too.

A test should confirm that building the receiver resolves nothing from the container until a getter is called. It should also confirm that each getter then returns the bound instance of the expected class, and that getKoin hands back the running container. For onReceive, one case should pass a null context and check that only the tag cancel happens, with no job scheduled. Another should pass a real context and check that the action still reaches the job service path as before.